The list presenters do not build against the current shared list and Rx helpers. BasePageRsp is now generic. The old DataItem factory calls (FACTORY.createItems, create, createList) and the free-function style observeIO/iOToMain wrappers no longer match the library. The withdraw list, and the other paged lists, must compile and keep loading, paging and converting rows into list items as before.

Today WithdrawListPresenter wraps the request with observeIO(...) as a function. It then chains bindToLifecycle, iOToMain and subscribe. It takes a raw BasePageRsp in onWithdrawListSuccess and converts rows through DataItem.FACTORY.createItems with a WithdrawRecordItemBinder. I move observeIO to the extension form on the getWithdrawList result, so the chain reads left to right like the sibling presenters. I type the response as BasePageRsp<out Any>, because the rows type varies and is only handed to convertToItems. For item creation I use DataItem.wrapListWithItem. It wants a List<Any>, and the override is generic in T, so I cast data as List<Any>. That cast is unchecked, and since T's default bound is Any?, not every T is an Any.

The paging quirks stay untouched. pageNumber is still pre-incremented before the request. A failed or null-rows response still counts as a refresh failure even during load-more. The same migration applies to SysMessageListPresenter, NewsListPresenter, CoinFlowListController and NewsArticlePresenter. A test should check that rows map one-to-one into items bound to the withdraw binder, and that pageNumber advances per call.